The click dispatcher closes its bottom sheets and dialogs through calls with unclear names (`u()` on some targets, `w(false, false)` on others). It builds the unlink web-view bundle through an equally unclear helper on a crypto-library digest class. It also pulls in a media class under a bare, meaningless name. Anyone reading or changing a click branch cannot tell what these calls do without tracing them. The dispatcher should close every sheet and dialog through the normal, recognisable dismissal. It should build that bundle with the standard AndroidX helper. Behaviour must stay the same.

Each numbered case in `ClickDispatcher` casts `target` to a concrete sheet or dialog, does its work, then closes it. The NFC scan sheet, the calendar sheet, the language sheet, the transaction detail sheet, the view-logs sheet and the remove-bank dialog all close with `u()`. Cases 16, 21 and 23, which cover `DlNoInternet`, `DlShowNotifyAsSnackBar` and `DlShowPolicy`, close with `w(false, false)`. The unlink branch creates its `Bundle` through `a_2.e("KEY_BUNDLE_DATA", unlinkUrl)`, where `a_2` comes from `org.spongycastle.jcajce.provider.digest`. That is an odd place for a bundle factory. The top of the file imports `android.support.v4.media.b_2`.

These names say nothing about intent, so the code cannot be read or reviewed safely. My reading is that `u()` and `w(false, false)` are internal entry points of the fragment dismissal path. The two boolean flags probably select the plain dismiss rather than the state-loss-tolerant variant, so calling `dismiss()` on each target should match. Before relying on that, I need to confirm that neither call is actually `dismissAllowingStateLoss`. If one is, a `dismiss()` after `onSaveInstanceState` would start throwing. The same check applies to `a_2.e`. I expect it to be a key/value bundle builder, which `bundleOf("KEY_BUNDLE_DATA" to unlinkUrl)` from `androidx.core.os` reproduces. The `bundle.putString("KEY_BUNDLE_SCREEN", ...)` that follows stays as it is.

I am not adding wrapper helpers or a shared "close" extension on these classes. All of them are dialog fragments or bottom sheets, so the framework's `dismiss()` is already the common, readable operation. A wrapper would just bring back the indirection I am removing. For the media import, the rest of the file still refers to `b_2`. Rather than touching every use site now, I plan an alias import, `CallbackDispatcher as b_2`. That makes the source class clear while the local name stays, assuming `CallbackDispatcher` is the real class in that package. That still needs a look.

For edge cases, `unlinkUrl` is nullable (`linkedBankData?.unlinkUrl`). `bundleOf` stores a null value as a null entry under the key, and I should confirm the old helper behaved the same way so the web view sees an identical bundle. Ordering matters in two spots. The calendar sheet must still close only after both bounds reach the filter dialog, and the remove dialog must still close at the end of every branch. Since I only replace the final call in place, both orders are kept. The comment above the close call in case 16 still names `w(false, false)` as the shared close call. It will be stale afterwards and should probably be reworded.

A test should click through each affected case and check that the target ends up dismissed: the NFC, calendar, language, transaction-detail, logs and remove-bank sheets, and the three `Dl*` dialogs. It should also assert that the NFC branch still sets `NFCStatus.Idle` before closing. For the unlink path, it should check that the bundle passed to the web view carries `KEY_BUNDLE_DATA` equal to the unlink URL, including when that URL is null, and still carries `KEY_BUNDLE_SCREEN`.